In RecordPlayTest, the test aTurnOrEndWhoseTickHasGoneByStillComesSoPlaybackEnds calls helpers through full names. It writes java.util.Arrays.copyOfRange in full, and it calls MirrorTest.waitFor with the class prefix. Other helpers in the file, such as openDocument, tapRow and main, come in through static imports. The goal is to make this test read the same way as the rest of the file, with short names for these calls. The test's behaviour must not change at all. This is a readability cleanup only.

Right now this test loops over two takes. For each take it builds a recording with playRecording, passing take[0] and java.util.Arrays.copyOfRange(take, 1, take.length). It clicks btn_play, then waits twice through MirrorTest.waitFor: first until shownPage reports "page 2", then until it reports "page 1". After that it checks that the seek bar is back at 0, checks that the play button shows record_btn_play, and deletes the recent video data. The logic is fine. The only problem is that it stands out from the rest of the file, which already brings in helpers from DocumentScreensTest and MainScreenTest as static imports and calls them by bare name.

I'll add a plain import of java.util.Arrays next to the existing java.lang.reflect.Field and java.util.ArrayList imports. I'll also add a static import of MirrorTest.waitFor alongside the other app.dradera.mypt.activity static imports. Then the calls can be written as Arrays.copyOfRange and waitFor. I won't static-import copyOfRange itself: the name Arrays.copyOfRange is clearer at the call site, and that matches the ordinary java.util import style the file already uses.

One thing to check first is whether RecordPlayTest, or its parent AppHost, already has a method called waitFor. If it does, the static import would be shadowed or would clash, so I need to confirm there is none. It also matters that waitFor in MirrorTest is static and reachable from here, but the existing MirrorTest.waitFor calls already show that. No new test is needed. The existing test must still compile and pass unchanged, since the arguments, the wait messages and the assertions all stay the same.